Rule downloads in RuleMgr have two problems. First, when a request fails and is retried, calls such as start, resume and setRule stall behind the whole HTTP attempt and the retry wait. That freezes callers for seconds while nothing useful happens. Second, the downloaded rule text is sometimes corrupted: non-ASCII characters come out garbled when a multi-byte character falls across a read boundary. We want the control methods to stay responsive while a download or retry wait is in progress. We also want the response body to arrive intact as UTF-8, whatever the chunking.

Right now doHttpConnection and handleFailedDownload are both static synchronized, so they hold the RuleMgr class lock. That lock covers the whole network request and, on failure, the Thread.sleep(FETCH_RETRY_INTERVAL) before a retry. The existing comment admits that start, resume, setRule and the other synchronized methods wait up to 10 s behind it. I want to drop synchronized from these two methods, not shorten the sleep or move it elsewhere. The lock is not buying anything here. pause() is already unsynchronized, which is why isPaused is re-checked after the sleep, and the retry already runs on a new thread. I'll rewrite both comments so they no longer describe the lock. Without the lock, two downloads could overlap, and they share static state such as nAttempts and isPaused. I still need to check how those fields are declared and whether anything relied on the lock to serialise attempts or to make writes visible. Volatility of isPaused in particular needs a look.

The read loop is the second bug. It builds a String from each 1500-byte chunk with new String(dataBuffer, 0, bytesRead), which uses the platform default charset. Any multi-byte UTF-8 sequence split between two reads gets decoded as two broken halves. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once with an explicit "UTF-8". I'll keep the local name sb so that the later checks, such as sb.length() > 200, read the same. That check still counts decoded characters, as it did before.

A test should serve a body with a multi-byte character straddling the 1500-byte boundary and check that it comes back unchanged. Another should force a failed download and check that start or setRule returns promptly during the retry wait. It should also check that a pause during that wait still stops the retry.